In the favourites bottom sheet, the "add to order" bar does not lay out properly. It is meant to sit at the bottom of the sheet at its own height. Instead it is added with default layout parameters, so it can cover the list of favourite dishes or fill the sheet. Users can then lose sight of the last favourites or of the button. The bar should be pinned to the bottom edge at its natural height, and the favourites list should end above it. A test on a realistic screen size should check this.

Today `FavouritesFragment.onShow` takes the root of the `addToOrder` binding and, if it has no parent yet, hands it to `addView`. It sets no layout params. The doc comment says the bar sits over the bottom of the sheet's window, but nothing in the call places it there. What the parent does with a view that has no params probably depends on the container. It is likely a FrameLayout-style container, where such a view would likely end up at the top, stretched to fill. That fits the symptom of the bar not sitting at the bottom.

The fix I prefer is to give the view explicit `FrameLayout.LayoutParams` before adding it: MATCH_PARENT width, WRAP_CONTENT height, `Gravity.BOTTOM`. This states the intent at the one place the bar is attached. Changing the sheet's XML would be the other route. But the bar is added at runtime in `onShow`, so the params belong there. The `parent == null` guard stays, so showing the sheet again does not add the bar twice. I still need to check that the container that `addView` targets really is a FrameLayout. I also need to check that the list has bottom padding or a margin so it ends above the bar.

For the test, I extend `aFavouriteTileOnHomeOpensTheFavouritesWhichAddTheDishToTheBasket` with a fixed qualifier, `w411dp-h891dp-xxhdpi`, so the sheet has real dimensions. It forces a measure and layout of the sheet at its current size. It then asserts that the list's bottom in window coordinates is at or above the bar's top, and that the bar's bottom equals the sheet's height. It takes the bar as the parent of `container_favourites_add_to_basket`. Small helpers based on `getLocationInWindow` keep the assertion readable.